The price columns in the list adapters get their money formatter from `EngineAdapter.getConfig()` in the `app.dialog` package. That is a dialog-layer class with an unclear name, and it has nothing to do with formatting amounts. Price rendering should use the app's own money-formatting utility, so these list screens no longer depend on the dialog package.

Today `MyPublishKjfwListAdapter.bindData` builds the price text with `ViewDataHelpers.formatMoneyField(jsonObject, "amount", EngineAdapter.getConfig(), "￥")`. That couples the adapter to `app.dialog.EngineAdapter` just to get a formatter. Many sibling adapters already pull in `MoneyFormatter` and even read `MoneyFormatter.instance` into an unused local, so the natural owner of money formatting is `MoneyFormatter`. I'll pass `MoneyFormatter.getInstance()` instead. I won't reach through the `kotlin.Lazy` field here, because the accessor hides the lazy unwrapping and keeps the call a single expression. Then I'll drop the `EngineAdapter` import and add the `MoneyFormatter` import.

The same substitution is needed in every adapter that calls `EngineAdapter.getConfig()`. That includes the ones that call `.format(...)` directly on it for price ranges and invest amounts. This keeps anything in these screens from still depending on the dialog class. I still need to check that `getInstance()` returns the same formatter type `formatMoneyField` expects, and that its grouping and decimals match the old config. A test should bind a row with a known `amount` and check that the "￥"-prefixed text is what it was before. It should also cover a missing `amount` field, to confirm the fallback output is unchanged.